The topic group adapter stores the highlighted group name in a field called `setCurrentTitle`. Its accessors therefore read `getSetCurrentTitle()` and `setSetCurrentTitle()`, which are awkward names and read like a typo wherever the topic activity calls them. The field and both accessors should be named for what they hold, the current title, so that the selection logic is easy to follow. Selection behaviour must not change: tabs are still matched by name, and the title is still cleared when the bar expands. The activity's call sites need to use the new names.

The adapter keeps a String named `setCurrentTitle`. In `bindData` it compares that string with `bean.group_name` through `TextUtils.equals`, and a match draws the tab as selected. Because the field name already starts with "set", the generated accessors come out as `getSetCurrentTitle` and `setSetCurrentTitle`. The class comment also refers to the field by this name. I want the field to be `currentTitle`, with `getCurrentTitle` and `setCurrentTitle`, and the comment updated to match. I am doing this as a plain rename, not a redesign. For example, I could track a selected index instead of a name. That would also fix the existing comment's note that two groups with the same name both show as selected, and that a null title matches a group with a null name. But it would change behaviour, so that stays out of scope.

The callers I know of are in `NewsDetailTopic_NewActivity`. In the scroll listener, when `scrolllPercent < 1`, it clears the title only if the getter is non-null, then calls `notifyDataSetChanged`. In the group-name update path, it sets the title when the text differs, also guarded by `isChangeAdapter`. Both call sites switch to the new accessor names with the same conditions. It is probably worth searching the project for any other uses of the old getter or setter, since a missed one would fail to compile.

This rename changes nothing observable, so a test only needs to hold the existing behaviour in place. Setting a title should highlight exactly the tabs whose name equals it. Setting null should leave no tab highlighted, except one with a null name. The getter should return whatever was last set.